In the photo details comment list, tapping a comment I wrote for my own child opens a reply box instead of the delete prompt, so parents can't delete their own comments. My own comments for the same student should open the delete prompt again.

The item click listener on the comment adapter decides between the delete prompt and a reply. It opens getPromptDialog only when the student id matches bean.getStudentId() and userInfo.getId() equals bean.getCommenterId(). Otherwise it calls showInputPopup with the commenter's details. The cause is a mismatch of ids. writeComment sends the parent id as commenterId, but this check compares against the user's own id. Those two probably never match, so every comment falls through to the reply branch. The fix is to compare userInfo.getParentId() with commenterId, the same id the write path stores.

I'm keeping the student id condition. A parent with several children should only delete comments made under the currently selected student. I should look at whether other places compare commenterId with getId() in the same way, and confirm that getParentId() is filled in for every login type. A test should check three things: a comment with the matching parent id and student id opens the delete prompt; a matching parent id under a different student opens a reply; and another commenter's comment opens a reply.